Media loads ignore any cap on how many items to fetch: a filter cannot carry a maximum count that the MediaStore query honours, so every matching item is loaded. The filter should be able to hold such a limit, with 0 meaning "load all".

In case 2, the mapper treats the item as a `dsc` message. It makes a builder copy through `a(5, null)` and `v(message)`, runs the copy-on-write guard, and then sets field `j` to the operand with bit 32 in `b`. That type and field are unclear, and nothing ties them to the media filter that the query code reads. So I am making case 2 work on `MediaFilter`. It will write the operand into a named `limit` field and set bit 32 in `bitField0`. I keep the builder-copy pattern so the incoming item itself is not written to. The query side will pass `QUERY_ARG_LIMIT` only when bit 32 is set and `limit > 0`. A zero or negative operand then still marks the field present but loads everything.

The other users of this filter, such as `ResultTransform`, `OneUpFragmentDataService` and `buildMediaRecord`, move to `MediaFilter` as well, so all paths build one type. Tests should check three things. Mapping with operand N returns a filter whose `limit` is N and whose bit 32 is set, and the input item stays untouched. The query arguments contain the limit only for positive values. An unset or zero limit adds no limit.